The activity stack manager crashes when asked for the top activity, or to finish it, after every activity has been removed. Checking whether an activity of a given class is on the stack also never reports true. Both should behave correctly whatever the stack holds.

Right now `peek()` and `finishTop()` only guard against `activityStack` being null. Once the stack exists but has been emptied, `lastElement()` throws a `NoSuchElementException`, so code that just wants the current activity crashes instead of getting null. `finishTop()` has the same gap. I'll add an emptiness check next to the null check: `peek()` returns null and `finishTop()` does nothing. That fits the existing pattern better than catching the exception.

`containsClass(Class cls)` calls `activityStack.contains(cls)`, which compares a `Class` object against `Activity` instances. That can never match, so it always returns false. Rather than write a loop here, I'll delegate to the existing `hasActivity(cls)`. I still need to confirm that it matches by class and handles a null stack.

Tests should cover: `peek()` on an empty stack returns null, `finishTop()` on an empty stack doesn't throw, and `containsClass` returns true for a class that is pushed and false for one that isn't.